Code being moved to CalendarController2 works with its period list, but CalendarHelper has no lookups for that list. Period sync code, for example, still needs to know which recorded period holds a given day. Callers need a few answers about a list of periods: which period covers a day, which one starts on a day, and where a new period belongs in a newest-first list. They also need a check for whether a time falls within the last 24 hours, and one shared place for the fertile-window defaults and the first day of the week. Without these, each caller writes its own version.

CalendarHelper already has day-level primitives. daysBetweenSigned counts the days from c1 to c2 and is positive when c2 is later. isInclusiveRange holds both ends of a range, and isSameDay ignores the time of day. PeriodSyncHelper currently calls CalendarHelper.indexOfPeriod on CalendarController's getPeriods(). As it moves to CalendarController2's getPeriodList() and getMaxDuration(), it needs a lookup that takes the new list.

I want the lookups to stay independent of any one model class, so I add a small PeriodSpan interface inside the helper with getStartCalendar and getEndCalendar, and I take List<? extends PeriodSpan>. Another route is to hard-code PeriodModel and cast, as the sync code already does when it reads an element. That would tie the helper to one model. Putting the lookups on the manager instead would split the logic across controllers. One thing needs checking: the element type of getPeriodList() must implement PeriodSpan. PeriodModel already has both getters, so it probably only needs the implements clause.

The edge cases decide most of the work. findPeriodIndex returns -1 for a null day or list and skips null entries or entries without a start. A period with no end is treated as holding only its start day, so an open period does not claim future days. findStartIndex matches on isSameDay. findInsertIndex returns 0 for a null list and the list size for a null start. Otherwise it picks the first entry whose start is strictly earlier than the new start. An entry starting on the same day therefore stays ahead of the new one, and the newest-first order holds. isWithin24Hours treats a future time as outside the window and counts exactly 24 hours as inside.

I add the cycle defaults as public static fields: ovulationOffset at 14 days before the next period, a fertile window of windowDays (5) before ovulation and windowMargin (4) after, and sundayFirst set to true. I leave them non-final, probably so a user setting such as week start can change them at runtime. That means anything reading them has to read them at the time of use rather than cache them.

Tests should cover these cases. A day on either inclusive end of a closed period is found, and a day after an open period's start is not. Null inputs return -1. When two periods overlap a day, the first in list order wins. Insert position is checked at the head, in the middle, at the tail, and for an equal start day. For isWithin24Hours, the difference at exactly 24 hours returns true, one millisecond more returns false, and a negative difference returns false. The sync path should also be re-run, since it looks up the end index again after the first removal.